The dashboard search test on the bill history screen only covers the "pay" filter. It does not confirm that the search button is actually visible with a real size before tapping it. It also does not check that another permitted entry, the school calendar, shows up for its own query. Coverage should be widened so that a hidden search trigger, or a second permission not being honoured, fails the test.

Right now the test signs in and grants only the bill/payment history permission. It opens Student_Bill_History, calls performClick on dashBoardSearch, and finds the dialog holding searchMenu. It types "pay" and then checks which buttons are shown. performClick fires even on a view that is collapsed or hidden, so a layout regression that makes the search trigger unreachable for a real user would still pass. The test also checks a single permission for one query, which cannot tell apart "the permission check works" from "bill history happens to be special-cased".

I keep the UserPreference returned by signedIn() so I can grant a second permission, PERMISSION_SCHOOLCALENDAR. Before clicking, I assert the search view isShown() and has a height greater than zero, which is about as close as Robolectric gets to "a user can tap it". I hold the EditText in a local so I can retype without looking it up again. After the existing "pay" assertions, I set the text to "calendar" and assert btnSchCal is shown. That proves the filter reacts to a second change of text and honours a second granted permission. It probably depends on the calendar button's label containing "calendar", which is worth confirming in the layout. No production code needs to change for this.